In the course list, a recycled row can show courses from a different column. When a holder is rebound to a column that has no courses, or before the new courses are set, the nested course list still shows items from its previous binding. Each row should show only the courses of the column it is currently bound to, and nothing when that column is empty.

In CourseContentRecyclerViewHolder, both bind branches first hide viewCourseTip so a recycled holder does not show a stale title. The tip only becomes visible again when the bean has a non-empty course list. The nested recyclerView's data in baseBeanList gets no matching reset. So if the new bean is null or has no courses, the inner list keeps whatever the holder showed last time. If the list is probably refilled further down only when courses exist, that is exactly the stale case. The fix is to handle the data the same way the title is handled. In both the column branch and the SearchColumnContentBean.DataBean branch, I clear baseBeanList right after hiding the tip.

Clearing the list is not enough, because the adapter must also be told. I call notifyDataSetChanged on recyclerView's adapter, guarded against a null adapter, since it may not be attached on the first bind. A test should bind a populated column, rebind the same holder to an empty one, and check that the inner list shows no items.